The UI tests each install fake apps into Robolectric's package manager in their own way. HomePageTest builds PackageInfo objects inline. BatchPageTest has a private helper that also writes an APK file and a data folder. A new scheduler page test needs the same kind of setup, including a system app. We want one shared way for every test to install fake apps, with optional files on disk and an optional system flag. That keeps the tests short and makes them all describe apps consistently.

Right now HomePageTest's @Before loops over two name/label pairs. For each pair it calls shadowOf(context.packageManager).installPackage with a PackageInfo whose versionName is "1.$label". That is why the list test asserts on "1.Beta". BatchPageTest has its own private install function that writes an APK and a data folder, and then sets sourceDir, dataDir and longVersionCode. The scheduler test needs the same thing, plus a FLAG_SYSTEM app. A third copy is not worth having. I'm moving the BatchPageTest helper into a shared extension function on Context in the test sources. The folder parameter is nullable, so when no folder is passed the function writes no files and leaves sourceDir and dataDir null. There is also a system flag.

HomePageTest doesn't need files on disk, so it just calls context.installApp with a name, a label and a version. The shared helper builds versionName as "1.$version", not from the label. To keep the two apps apart I give alpha version 1 and beta version 2, and the beta assertion becomes "1.2". The old import lines for ApplicationInfo, PackageInfo and shadowOf drop out, and the helper is imported instead.

In BatchPageTest, the missing-APK case used to reinstall with apk = null. Now it simply deletes the APK file that the helper wrote, so the package's sourceDir points at a file that no longer exists. I'll keep an eye on whether that still fails only that app in the batch. The tests should still show both apps' labels and package names on the home page, show the new version string, and show no indeterminate progress bars once the list has loaded.